In the public groups root, tapping a topic whose groups span more than one group should open that category as a new screen. Back should then return to the root list. Today the tap replaces the root's contents in place instead of pushing a level. As a result, navigation and back behave differently from entering a category from the list.

In communityGetTopics, each topic's click handler opens the group directly if the topic has one group. Otherwise, when the activity is a CommunityActivity, it converts the topic with convertTopicValue and calls enterCategory(category, true). That flag probably makes the current fragment take on the category rather than stacking a new one. So the Animals category replaces the root, and back does not bring the root list back as a separate level. The item click listener used to handle a category by calling createFragment and then enterCategory(category, false), which pushes a fragment. I want the topic header to do the same. createFragment is package-private, so it has to become public for SDKBridge to call it. The list listener is switching to loadPublicGroupsTree, because a listed category lacks its groups. A topic-derived category already carries its groups from convertTopicValue, though, so creating the fragment directly is enough here and avoids a network round trip.

A test should tap the Animals topic in the root header. It should then check that the title is Animals with all twelve groups listed. After one back press, the title should be "Public groups" and Music should still be listed. A second back press should finish the activity.